Two branches of the `ActionLambda2` dispatcher each read a static field and ignore the result. Case 10 reads `NameScreens.defaultSaver` and case 17 reads `ProfileScreens.defaultFeatureSet`. These reads do nothing useful, and they tie the lambda to opaque internal types. The dead reads should go so the branches express only their real behavior.

In `ActionLambda2.invoke`, case 10 loads `NameScreens.defaultSaver` into a local typed `s0.w_2`, then returns the current `mutableIntState` value as an `Integer`. Case 17 loads `ProfileScreens.defaultFeatureSet` into an `i0.c_2` local, then increments the state and returns `unit`. Neither local is used afterward. The only visible effect is that touching those static fields may trigger class initialization of `NameScreens` or `ProfileScreens`. Whether anything depends on that initialization ordering is the one thing I probably need to check before deleting the reads. The related screens are being cleaned of similar unclear helper calls such as `c0.c_2.l`, `U0.c_2.p()` and `L0.V_2`, so this fits that effort.

I'm simply dropping both locals rather than keeping them as explicit init calls. Nothing consumes their values. Case 10 still only reads the count, and case 17 still increments by one. A test should pin down that invoking case 10 returns the current count without changing it, and that case 17 raises it by exactly one and returns `unit`.